In the unified bill screen, tapping an engineer row to open the search list for that engineer is handled by a lambda written inline when the adapter is wired up. That behaviour cannot be triggered or checked on its own. The wanted outcome: the same navigation, reachable as a plain public entry point on the activity, so it can be tested and matches the other list screens.

Today `UnifiedBillActivity` wires `engineerAdapter.setOnItemChildClickListener` in `initView` with an anonymous lambda. The lambda casts `adapter.data[position]` to `UnifiedBillEngineerBean` and starts `UnifiedSearchActivity`, passing `searchEngineerId` and `searchEngineerName` as extras. Since the logic lives only inside that closure, a test cannot reach it without simulating a child-view click through the adapter. Several other list activities are being moved to the same shape: a public method taking `(BaseQuickAdapter<*, *>, View, Int)` that the listener delegates to. I'll follow that pattern here instead of inventing a different one.

I'll add a public `onListItemClick` to the activity with the body moved over unchanged. The listener then becomes a one-line forward that passes the real `adapter`, `clickedView` and `position` instead of discarding the view. That needs an import of `BaseQuickAdapter`. `View` is probably already imported, since `View.GONE` appears in the file. The cast stays unsafe, as before, so a mismatched adapter would still throw; I'm not changing behaviour. The existing comment above the listener can stay. A test should call `onListItemClick` with an adapter holding a known bean and assert that the started intent targets `UnifiedSearchActivity` and carries both extras with the bean's `engineerId` and `engineerName`.